DispatchAction's constructor and invoke method are hard to read. The parameters are named b, obj and obj2. Each of the three switch branches copies all eight fields and the flags into throwaway locals (ownerState2, callback27, i3 and so on) before calling LayoutRunner.render, and then stores UnitObject.INSTANCE in a temporary only to return it. I want the class to read plainly, with meaningful parameter names and no redundant locals, so that later reviewers can see at a glance what each branch does. Behaviour must stay exactly the same, including the forced low bit on the flags and the returned unit value.

Today the constructor takes a byte called b and stores it in this.variant. invoke(Object obj, Object obj2) switches on that variant. Case 0, case 1 and default each do the same work. They read ownerState, anchorState, contentProvider, sizeProvider, the four Callback2 specs (leading, center, trailing, overlay) and flags into fresh locals. They cast obj to LayoutScope and call getClass() on obj2 cast to Integer. Then they call LayoutRunner.render with those locals, the scope, and IntBoxer.box(flags | 1). Finally they assign UnitObject.INSTANCE to a temporary and return it. Nothing about the behaviour is wrong. The noise is the problem: about a dozen locals per branch with numbered names like callback212, which hide the fact that the three branches are identical.

The fix is purely cosmetic. I rename the constructor parameter to variant, which matches the field it fills. I rename invoke's parameters to scope and changed. The first is cast to LayoutScope. The second is an Integer that is only touched through getClass(), so it works as a null and type check and nothing else. In each branch I pass the fields straight to render as this.ownerState, this.leadingSpec and so on, and return UnitObject.INSTANCE directly. The existing comments stay in place and still describe the code accurately: the lowest flag bit is forced on, and the shared unit object is returned.

The code itself suggests merging the three branches, since they are identical, by collapsing them into one body or dropping the switch entirely. I am deliberately not doing that here. The variant byte is probably kept so that this one class can stand in for several call sites. Removing the switch is a structural decision that deserves its own review, while this pass should be an obviously safe rename that can be checked line by line. Leaving the branches separate also keeps any future divergence between variants easy to add.

There are edge cases to preserve. Reading the fields directly instead of through locals is equivalent here, because nothing between the reads and the render call modifies them. render is called once, and the argument evaluation order still matches the old local-copy order for observable purposes. The cast of scope still throws ClassCastException on a wrong type. The ((Integer) changed).getClass() call still throws on null or a non-Integer, so I keep it verbatim rather than deleting it as dead code. The flags still go through | 1, so 4 becomes 5 and 5 stays 5, as the comment says.

Nothing else has to change, since the public signatures keep their types and only parameter names differ. The same tidying pattern is being applied nearby: MapViewCollection's kind parameter, TextFieldValue's packedSelection and mask, and a redundant null ternary in FxRateSection. That is consistent with this change, but those edits stand on their own.

A test should construct DispatchAction with each of 0, 1 and some other byte, with known field values. It should invoke the action with a LayoutScope and an Integer, then assert three things: render receives the same eight fields in order, the flags arrive with the low bit set, and the return value is UnitObject.INSTANCE. It should also check that a null second argument still throws.